The chat list view model no longer fits the project as it is being moved to read-only collections. The chat-list callback it overrides should take a read-only list of chats. Socket message types other than new and edited messages should be ignored deliberately, without any change in what the screen shows.

Right now onChatListChanged overrides a listener method that takes MutableList<Chat>. The surrounding code is switching to read-only List types: DAO insertAll/getAll, saveAllToCache, appendData. The chat list listener probably changes the same way, so this override has to take List<Chat> or it won't match. I need to check the body only reads chatList. It builds filteredList based on whether chatListPageType is THEMES. If anything there calls add or remove on the argument, that has to become a copy first.

The when over socketMessageData.messageType handles only NEW_MESSAGE and EDIT_MESSAGE. Newer Kotlin compilers probably flag a non-exhaustive when on an enum subject. I'll add a plain else branch that does nothing. That keeps today's behaviour of ignoring every other type. Listing each remaining type by name would force an edit here every time a type is added. A test should pin down three things. An unhandled message type leaves the list untouched. New and edited messages still reach their handlers. Filtering for THEMES versus the other page types gives the same folders as before.